The juices-we-carry test opens JuicesWeCarryTabs directly with a hand-built intent, passing a store id of "3" and a "local" way. Because it skips the screens in between, it never checks that a user can actually reach a shop's carried brands by picking a preferred shop from the menu. The carried-brand rows also point at store ids that match no real store. The test should follow the real path instead: menu, then preferred shop, then that shop's page, then the carried juices. It should still show only the brands that shop carries.

Right now the test seeds three juice brands and three carried_brands rows. Two of those rows are under store_id "3" and one is under "4". No stores table rows exist behind them. It then opens JuicesWeCarryTabs with extras that it wrote itself, so it asserts only what the tabs do with ready-made input. If the preferred-shops screen or the shop page passed a different extra, or the wrong id, the test would never notice. That is the gap. The point of the job is that a user gets from the menu to a shop's juices, and nothing covers that path.

So I'll seed real stores, a "Cloud Shop" and an "Other Shop", and hang the carried brands off the id the backend returns for Cloud Shop. The stray row goes to a store id, "99", that none of the seeded stores should match. Then the test walks the UI. It opens MenuOption and clicks prefferedtxt. It finds "Cloud Shop" in listprefferedshops by its text, not by a fixed position, because the row order may depend on the list's sorting. It clicks that row, then clicks textjuicescarry on the shop page and casts the next activity to JuicesWeCarryTabs. I reuse JuiceBrowseTest.rows to read the list labels, which keeps the lookup consistent with the existing assertion. I considered keeping the direct open and just fixing the ids. That would still hard-code the extras contract, so driving the UI is worth the extra steps.

The assertion stays the same: the list shows the "B", "Beard", "C", "Cuttwood" header-and-row sequence. "Not Here", and the brand carried only by the other store id, must not appear. The item click at position 3 afterward should still land on Cuttwood. I still need to check that the preferred-shops list shows every store and not only ones tied to the user. I also need to check that the shop page forwards the store id that the tabs expect.